The integer picker preference still builds on the old preferences base class and resolves its dialog layout and picker id through the separate LayoutRes and IdRes holders. The other preference views in the library are moving to the dialog preference base and the library's generated R resources. This view should follow the same model so all of them stay consistent and keep compiling.

Right now IntegerPickerPreferenceView extends PreferenceViewBase<Integer> from the preferences package. Its constructor sets the dialog layout from LayoutRes.preference_dialog_integer_picker, and onBindDialogView finds the NumberPicker through IdRes.prfEditText_Picker. The edit-text and list views are moving to DialogPreferenceView and the library's R class, and PreferenceView now loads its ids and animation from R too. If this class stays on the old base and holders, it drifts from its siblings and probably stops compiling once those go. The fix is to make it extend DialogPreferenceView<Integer>, import com.drabedex.preference.R and use R.layout and R.id under the same resource names.

I am not changing picker logic. The min and max are still set before the value so clamping stays the same. This class never touches the dialog object directly, so unlike the list view there are no button flags to move over. I still need to check that DialogPreferenceView offers setDialogLayoutResource and calls onBindDialogView the same way. A test should open the dialog and check that the picker is found and the bounds are applied before the value.